AdMob native ads currently appear as a bare native ad view, with no layout of their own. The headline, body and call-to-action never get filled in. Each native placement ("native", "native2", "native4", "native5", "native6" and "native_banner") should show the ad in a real layout without a media slot, with its text filled in. A placement with no configuration should show no AdMob native ad.

Today AdsManager registers a fresh admob.NativeAdConfig for each of the five native placement ids. Nothing is registered for "native_banner". AdMobNativeAd.show just wraps the NativeAd in a new NativeAdView, so no headline, body or button text is ever bound. The config is now the interface adview.NativeAdConfig, and show looks the config up by oid and asks it for a view holder. So each placement needs an implementation that inflates a layout. I register one NativeAdWithoutMediaFactory instance for all five ids and for "native_banner". I share a single instance rather than creating one per id because the ad events and options probably carry no per-placement state. That should be checked, though. Registering "native_banner" matters because, under the new show, an id missing from Companion.configs shows nothing.

Other users of the old admob.NativeAdConfig need their imports moved to adview, and LevelAdLoaderTest must register the new factory for "t". The test should show the loaded AdMobNativeAd in a FrameLayout. It should then assert that the first child is a NativeAdView and that the bound text reads "Ad", and remove the "t" config afterwards. The interface defaults leave video options, image URLs and multiple images off. I still need to look at whether the factory overrides any of them.